Repeating alarms start ringing an hour early or late after a daylight saving change. Days are counted as fixed 24-hour blocks, so the next ring lands at the wrong clock time. The alarm should keep the time the user set, such as 7:00, on every future day, across DST changes and month or year ends. Separately, tapping the upcoming-alarm entry the system shows for the next alarm clock should open the app's alarm list. It should not fire the alarm's own intent.

Right now the repeating branches in AddAlarmActivity work out the next ring as alarmTimeMillis plus diffDays times DayDuration. That treats each day as a fixed number of milliseconds. Whenever the span crosses a daylight saving change, the local day is 23 or 25 hours long, so the ring moves by an hour on the clock. The fix is to let the calendar do the day arithmetic. After getNumberOfDays(calendar, AlarmDaysNum) has used the calendar to count the days, I add diffDays to Calendar.DAY_OF_MONTH and read getTimeInMillis(). Calendar keeps the hour and minute and handles month and year rollover. This probably relies on calendar already holding the chosen alarm time. Since add mutates calendar, any later use of it in the method needs a look.

The same 86400000-per-day logic sits in RepeatingAlarmsService, where the alarm is rescheduled after it rings. It has to change in the same way, from CurrentTime plus DayDuration to a Calendar seeded with CurrentTime and advanced by diffDays. Otherwise the first ring would be right and every later one would drift.

The second issue is that AlarmClockInfo is built with IntentAddAlarm as its show intent. That is the same PendingIntent the alarm fires, so tapping the system's next-alarm indicator probably triggers the ring path instead of showing anything useful. I'll give it a PendingIntent.getActivity for AlarmsActivity in every setAlarmClock call, in both this activity and the service's SetMyAlarm. The operation intent stays IntentAddAlarm. Tests should set a time zone with DST, schedule across the change and across a month end, and check the local hour and minute stay fixed. They should also check the show intent targets AlarmsActivity.